The main activity's handling of the history tab's select-all and delete actions has fallen out of step with the photo list adapter. The adapter now tracks selection by request id, but the activity callback still reads its old selection set, builds keys the old way and notifies the selection listener through an interface it no longer exposes. The callback no longer compiles, and select-all could pick keys that don't match what the adapter stores. I want select-all, the delete prompt and tab switching to work against the adapter as it is now. Impossible tab values should fail with Kotlin's standard no-branch-matched exception.

MainActivityCallback handles several actions. For select-all it reads the history fragment's AiPhotoListAdapter. When the adapter is in selection mode, it walks the current list and keeps a key for each item that isAiPhotoListAdapter.isItemSelectable accepts. It then updates the selection, sends a "payload_selection" range change across all items and tells the selection listener. For delete, it shows a dialog only when selection mode is on and something is selected, using the fragment's context, which is null when the fragment is detached. For tab switching it maps ordinals 0 and 2 to the home and mine tabs. Ordinal 1 appears to do nothing here. Any other value throws aj.f_2.

The adapter now tracks selection and the pending delete by request id, so this code is probably wrong as it stands. It reads selectedItems and builds keys with getItemKey(item.data), and neither matches the new model. Its listener is typed as SelectionListener, with onSelectionChanged, while the adapter's selectionListener field is now a RepositoryAction. I will point the callback at selectedIds and derive each key with getValidRequestId(item.entity). That way the keys collected for select-all are the same values the adapter keeps in its set. I could keep a local mapping from items to keys in the callback, but it would drift from the adapter again. Using the adapter's own helper keeps one definition of what counts as a selection key. The listener call becomes invoke() on the RepositoryAction, and the import changes to match.

Some edge cases need care. getValidRequestId can probably return null for an entity without a usable id. The existing null check on the key already skips those, so such items drop out of selectableKeys, just like unselectable ones. The comment says some code runs even when there are no selectable keys, and that behaviour should stay. The delete guard now counts selectedIds. A fragment with no context still gets no dialog.

The aj.f_2 throw is replaced with kotlin.NoWhenBranchMatchedException, and the same substitution happens in the other files that use it. The exception type in this file's tab switch changes, but the branch that throws it does not. Anything that catches aj.f_2 by type still needs a look.

A test should check several things. Select-all with a mix of selectable items, unselectable items and entities without a valid request id should add exactly the valid ids to selectedIds. It should fire one payload_selection range change over the full item count and invoke the listener once. The delete action should show no dialog when nothing is selected or the context is null. An unknown tab ordinal should raise NoWhenBranchMatchedException.